When the Bluetooth printer test is run from the printer settings screen, toast messages raised from the background test thread, such as "蓝牙未开启", do not reliably appear or disappear. The user should see these messages and have them dismiss normally. The background thread should still end once a test page has been printed.

The test runs on a new thread that calls Looper.prepare() and shows toasts through ToastUtil. Today every exit path calls Looper.myLooper().quitSafely() right before Looper.loop(). That includes the "Bluetooth not enabled" branch and the common tail. So loop() only drains messages that are already due and then returns. A toast shown from this thread probably relies on this looper to receive its show and hide callbacks later. Because the looper is already quitting, those messages are rejected or dropped, and the toast may never appear or may never hide.

I will stop quitting on paths that show a toast, so loop() keeps running and the toast can work. The cost is that the thread stays alive afterwards. That is the accepted trade-off, and I'll record it in the comment at the top of run(), and put a note in the disabled-Bluetooth branch that the return after loop() is only reached once the looper quits. The one path that shows no toast is the successful one, where testPTKbtPrinter() prints the test page. There I quit right after printing, so the final loop() returns and the thread ends. Other exits now fall through to a blocking loop(). Tests should check that the disabled-Bluetooth toast shows and then dismisses, and that the thread terminates after a printed test page.